`HttpUtil.sendRequest` builds its form POST through single-letter names (`com.squareup.okhttp.n`, `a(...)`) that are unclear and do not match OkHttp's documented API. It should use the library's public form-building and POST calls, so it builds cleanly and readers can see that parameters go out as a form-encoded POST.

Right now `sendRequest` creates an `OkHttpClient`, fills a `com.squareup.okhttp.n` builder by calling `a(key, value)` for each map entry, and hands `paramBuilder.a()` to `Request.Builder.a(...)`. What those calls do is unclear from their names. They probably build a form body and attach it as a POST, but nothing in the code says so, and they are not the names OkHttp documents. I'll use OkHttp's own API: `FormEncodingBuilder`, its `add` for each parameter, `build()` for the body, and `post(...)` on the request builder. That keeps the intent without inventing a helper.

The client setup and the below-API-21 socket factory handling after this point stay as they are. Other classes may use the same kind of single-letter OkHttp calls, so they still need a look. A test should check that the request method is POST, that each map entry shows up form-encoded in the body, and that an empty map still produces a valid request.